The adapters and activities carry leftover noise that lint and IDE inspections flag. There are editors fetched from preferences that are only read, redundant casts of findViewById results to View, and needless unboxing of Boolean flags. Clean these up so warnings drop and the code reads clearly, with no change in behaviour.

In CategoryAdapter, the branch taken when not opened from the admin panel gets "MyPref" and then creates a SharedPreferences.Editor that is never used. The block only calls contains and getString for "selectedCategory" and parses the result with Gson. The view holder also casts the result of findViewById for R.id.categoryCell to View, and that cast adds nothing. The unused editor and the redundant cast are what the inspections report. I drop both. The lookups into TextView and ImageView stay cast as they are, since those casts narrow the type. I keep the scope tight and leave the adapter's selection logic alone.

The same patterns appear elsewhere, so I apply the same cleanup there. AdminPanelAdapter, MainActivity, AdminCategoryListActivity and AddQuotesActivity have unused editors or bare pref.edit() calls. AdminPanelAdapter and NewsFeedAdapoter have redundant View casts. The booleanValue() calls on refresh, editQuotes and notify become plain conditions. AddQuotesActivity.clearData also has a stray new Gson() that I remove. Its editor stays, because clearData really writes through it. The comment there says editQuotes is set in both branches, so unboxing should not hit a null, but the other flags are probably worth checking for null too. Nothing here changes behaviour. The test I care about is that category selection and the admin list still behave the same.